The account record carries a boolean that says whether an account signed in by phone, but its accessor is named getMobile()/setMobile(). The same record also holds a phone number (setPhone) and is stored in variables named "mobile". That makes code such as "if (mobile.getMobile())" hard to read and easy to confuse with the number itself. I want the flag to read clearly as "logged in by phone" wherever it is used, with no change in behaviour.

At present TokenUtils splits stored accounts into phone-login and non-phone-login lists by checking AccountInfo.getMobile(). When a login succeeds it builds a new AccountInfo and calls setMobile(mobile), where mobile is the boolean login mode. The actual number goes through setPhone, taken from the "mobile" field of the user JSON. So "mobile" stands for three things: a variable holding an AccountInfo, the login-mode flag, and the JSON key for the number. The merge condition compares !accountInfo.getMobile() with newMobile.getMobile(). This keeps a same-name entry only when it is in the other mode, which is the behaviour the comments describe. It reads badly with the current name.

I am renaming the accessor pair to isPhoneLogin()/setPhoneLogin(). The "is" form suits a boolean and says what the flag means. I considered renaming only the local variables, but the getter name is what causes the confusion at every call site, so the accessor is the better place to fix it. Every call here becomes a direct substitution, and the precedence of !accountInfo.isPhoneLogin() == ... stays the same. AccountInfo itself needs the field and method renamed. Its JSON serialization key probably should stay as it is, so that saved account lists still load, and that needs a look. Other callers of getMobile/setMobile elsewhere need updating too. A test should round-trip a stored account list and check that the phone and non-phone lists and the merge result match what they were before.